In this login path, the screen shows the "use account login" toast and then closes the login activity. When that happens, the WeChat success and end broadcast receivers are left registered with the app-wide local broadcast manager. They outlive the screen and can fire against a finished activity. They should be released when the screen closes this way.

In this callback the code formats the `psdk_use_account_login` string with the account name, or an empty string when `account` is null, and shows it with `PassportManager2.getNetwork().showToast`. It then calls `loginActivity.finish()`. `wxSuccessReceiver` and `wxEndReceiver` are registered through `LocalBroadcastManager.getInstance(PassportManager2.getAppContext())`. Because that manager is tied to the application context, finishing the activity does not drop them. They keep references to `OtherWayView` and its activity, and a later WeChat broadcast would run against a finished screen.

My fix is to unregister both receivers in this branch, right before `finish()`, using the same app-context manager they were registered with. I'm keeping it here rather than moving it to a detach or destroy hook because I'd have to check whether such a hook exists and whether other paths already unregister. Unregistering a receiver that isn't registered should be harmless, but I still need to check whether other exit paths also leak these receivers. A test should show that after this path no broadcast reaches either receiver.